When the database upgrade returns, the catctl monitor thread is only told to stop. It may still be sleeping, and it writes its final report at some later point. That can happen after the job has moved on, and it may race the status or log writes that follow. The upgrade step should not return until the monitor has finished its final report.

Right now the method starts the monitor's thread through getCatctlThreadMonitorId().start(), calls doUpgrade(), and then calls monitor.stopExecuting(retStat). The comment there says the monitor ends at its next wake-up, within 5 s. So when this method returns retStat, the monitor may still be waiting, and its final report comes later. The caller can already be on the next stage, or the process can be shutting down, as when a Ctrl-C abort leads to a rerun with resume. Nothing orders the monitor's last write against what comes next.

I will keep a reference to the thread. After stopExecuting I will interrupt it so the wait ends at once, and then join it. The monitor probably treats the interrupt as the end of its wait and then writes the report. I should check that its loop really handles an interrupt that way and does not just swallow it. Joining without the interrupt would also work, but it could add up to a full wake-up interval to each upgrade. If this thread is itself interrupted during the join, I restore its interrupt flag rather than drop it. A test should confirm that an upgrade stopped partway and then rerun resumes and reaches FINISHED.